The crop composable's body, BorderedSurface, keeps the box's density in a field typed as the opaque jh4. The same density value is typed that way in other composables, layout policies and actions. It should be declared as the standard Compose Density type so the code reads clearly and fits the rest of the project.

BorderedSurface today takes its first constructor argument as jh4 and stores it in the public final field $this_BoxWithConstraints. The object is the receiver density of the enclosing BoxWithConstraints. Other places consume the same kind of value through the local density key and cast it to jh4: ScrollUtils.rememberScroller, SizeDefaults, ComposeLambda5 and LambdaDispatcher2; StateUpdateAction's source field and ProgressLayoutPolicy's Source overrides also type it as jh4. The unclear name hides what the object is. Retyping the field and constructor parameter as androidx.compose.ui.unit.Density and adding the import is the narrow fix. It changes only the declared type, not the value or how it is stored.

Because the constructor signature changes, every caller that builds a BorderedSurface must pass a value statically typed as Density. That probably means the lambda that constructs it and whatever reads the box scope, which still need a look. Any code that reads $this_BoxWithConstraints and calls jh4-specific methods also needs checking. Density should offer the same conversions, such as l0 seen elsewhere, but I should confirm that. A compile of the whole module is the real test. A crop-screen check should also confirm that scaling and offsets behave as before.